The test code walks visible views in more than one place. CalculatorScreensTest has its own recursive walk that collects every visible view. The Launcher prints the text of visible views with a near copy of that walk. LaunchDialogsTest builds MainActivity on its own instead of going through the shared screen-opening helper. These copies can drift apart. Test code should have one shared way to list what a screen shows and one way to open screens.

Right now CalculatorScreensTest has a private collectShown. It stops at any view whose visibility is not VISIBLE, adds the view, and then recurses into a ViewGroup's children in order. That gives a list in which parents come before their children. The Launcher's print repeats the same visibility check and child loop, but it prints the text of non-empty TextViews as it goes. LaunchDialogsTest calls Robolectric.buildActivity(...).setup().get() directly, even though Screens already has open. Screens is the shared driver class these tests use, so I move the traversal there as a static shown(View root). It returns the list, and its javadoc states the parents-before-children order. collectShown becomes a private helper inside Screens.

CalculatorScreensTest then calls shown(decorView) and drops its ViewGroup import. Launcher.print loops over Screens.shown(root) and keeps only the TextView text filter. Its output should stay the same, because the old print also visited views in pre-order and skipped hidden subtrees. I also switch LaunchDialogsTest.launch to Screens.open. I should check that open does the same setup as the inline builder. The existing empty-field test covers the moved walk. The thing to keep fixed is that hidden views, and everything under them, stay out of the list.